AddFavoriteDialog refers to every color, string and dimension by a raw integer such as 2131101132 or 2131957019. That makes the dialog hard to read and review: nobody can tell which hint, title, button label or margin is meant without looking the number up. It also breaks the moment resource IDs are regenerated. The dialog should refer to its resources by name through the app's generated R class, so it keeps working across builds. Its visible behaviour must stay the same: text and hint colors, hint, title, Cancel/Save buttons and input margins.

Right now onCreateDialog in AddFavoriteDialog builds a MaterialEditText and styles it with ContextCompat.getColor calls on two literal integers. It sets the hint from another literal and sets margins from two literal dimension IDs, with the first used for left and right and the second for top and bottom. The builder then takes literal IDs for the title and for the negative and positive buttons. These numbers are build-specific resource IDs pasted into the source. They only resolve correctly as long as the generated IDs happen to match. A resource being added or reordered would silently point the dialog at the wrong color or string.

The fix is to import one.browser.video.downloader.web.navigation.R and replace each literal with a named reference. Those are R.color.add_favorite_input_text and add_favorite_hint_text, R.string.add_favorite_hint, add_favorite_title, add_favorite_cancel and add_favorite_save, and R.dimen.add_favorite_input_margin_horizontal and add_favorite_input_margin_top. I could add local named int constants instead, but that keeps the fragile numbers and only renames them. Going through R lets the resource compiler assign IDs and catch typos at build time. The margin pattern has to stay exactly as it is, horizontal for left and right and top for top and bottom. Nothing else should change: the scene argument handling and the two click listeners stay as they are.

The same literals show up elsewhere. EditTextDialog uses the identical text color, hint, margins and cancel label. ClickDispatcher reuses the cancel ID as a dialog title, and TaskRunnable2 has its own set of literals. Those files need the same treatment with the same names, so that one number maps to one name everywhere. The resource definitions also need a look: each named entry has to exist in the values files with the right type, and the margin dimens have to carry the values the numbers pointed to. Otherwise the build fails or the layout shifts.

A test should open the dialog and check a few things. The hint and title strings should match the expected text. The edit text's layout params should have left/right equal to the horizontal dimen and top/bottom equal to the top dimen. The positive and negative buttons should show the save and cancel labels.